The lobby special-deal test dismisses the exclusive offer by popping the fragment back stack directly, so it never checks that a user can close the offer with the close button and get back to a working lobby. The test should close the offer the way a user does and confirm the lobby is still usable.

Right now LobbySpecialDealJobTest waits for ExclusiveOfferFragment.offerVisible with the lobby in front, and checks that btnSpecialDeal is hidden. It then calls popBackStackImmediate on the fragment manager. That skips whatever the offer's own close handler does, so a broken close button, or a handler that finishes the activity, would go unnoticed. I'd rather find the fragment in android.R.id.content, get imgCloseButton from its view, assert it is shown, and tap it with BuddiesJobTest.tap, the same helper used for btnSpecialDeal.

After the tap the existing wait for btnSpecialDeal to reappear within 3000 ms stays. On top of it I'll assert that device.front is still the lobby and that lobby.isFinishing() is false, since a close handler that ends the activity could still briefly show the button. The rest of the flow, tapping the special deal button and waiting for SpecialDeal, stays as it is. The test only needs an import of View.